Several Robolectric job tests each carry their own copy of the same login sequence. That sequence initialises the prefs, opens the launcher activity, loads the INR currency domain and waits for the theme. It then opens the login dialog, fills in user and password, ticks the terms box, submits, and waits for a token. These copies have already drifted apart: the reports menu test passes its own credentials, while the others hard-code player1. Any change to the login dialog means editing every copy. I want one login routine that all these tests share, taking the user and password, so each test's setup stays short and logs in the same way.

Right now ReportJobTest's setUp starts the StandInServer and then runs the full login steps inline. Those steps are: AppPrefs.init, building HomepageActivity, calling DataLoader.loadCurrencyDomain for "INR", and idling until ThemePrefs has theme JSON. Then it creates a RegistrationFragment via z0 and sets emailInput and nameInput. It checks termsCheckBox, clicks cancelButton (which, oddly, is the submit here), and idles until AppPrefs.getToken is non-null. CasinoJobTest, CasinoTablesJobTest and VirtualTablesJobTest copy these lines almost word for word. They borrow ReportJobTest.idleUntil. ReportsMenuJobTest has its own login(user, pass) with the same body, parameterised.

Since the other tests already call ReportJobTest.idleUntil, the natural home for the shared helper is a package-visible static method on ReportJobTest. It would take the user and password, with an accompanying javadoc. ReportJobTest's own setUp then calls it with "player1"/"Pass@123". A separate test-utility class would also work, but that means moving idleUntil too. The existing coupling to ReportJobTest is already the convention.

In ReportsMenuJobTest, login keeps its signature and still builds MainActivity afterwards. Only its body changes to delegate. I have to keep the StandInServer.start call outside the helper, because some setUps run extra per-test resets before it. CasinoTablesJobTest clears its bus field, and VirtualTablesJobTest nulls AmountFormatter.progressDialog. Putting the server start in the helper would reorder these steps. Afterwards I prune the now-unused imports: DataLoader where nothing else uses it, RegistrationFragment, HomepageActivity, RuntimeEnvironment, AppPrefs and ThemePrefs. I must check each file, since some still use DataLoader, BackEnd or shadowOf/Looper. The existing job tests passing unchanged is the check that the login still behaves the same.